Web page addresses are hardcoded across screens as full absolute links, and those links point at several different hosts. This makes it impossible to aim the app at another server, such as a staging one, without editing every screen. All web pages should share one configurable base address.

In LiveListActivity the help button puts a complete absolute link into the WebDetail intent, and the empty-state page loads into the WebView from another literal. Other screens do the same. PrivacyPolicy, TabletList, ScreenShare, TestLib, ValueAdded, WebCut and several more each embed their own host, and those hosts are not consistent. Switching environments therefore means hunting down literals scattered across many screens. I'm going to keep every path and query exactly as it is and build each link from ServerConfig.getWebBaseUrl() plus that path. That gives one place that decides the host.

A per-screen constant would only move the duplication around, and a string resource is harder to switch at runtime. The base value must have no trailing slash, because every path already starts with "/". WebCut's HOME is a field initializer, so ServerConfig has to be ready before that activity is created. The new import is needed in each touched file, and HBTestFragment still needs a look to confirm it has the import. Collapsing the differing hosts onto one base is deliberate, but it should be checked that every page actually exists on that server. A test should pin down that the full links built from a given base equal the old paths.